When a user picks an app language in settings (app_lang), the player screen ignores it and keeps showing its text in the device's language, while the rest of the app switches. The player should follow the chosen language too, so its info bar reads consistently with the app.

PlayerActivity builds its context from the system configuration, so resources in the player, such as the info bar's "NOW" and "Next:" labels, resolve against the device locale. The language choice is stored in the "stargate_prefs" shared preferences under "app_lang", and the comment I am writing says MainActivity applies it. Probably it does that when its context is attached, so the setting never reaches this separate activity. I'll override attachBaseContext here, read "app_lang", and when it isn't blank wrap newBase with createConfigurationContext using a copied Configuration whose locale is set to that code. That is the earliest hook before any resources load. A blank or missing value means follow the system, so newBase passes through unchanged. I'll copy the configuration instead of mutating the shared one.

The test sets app_lang to "en" through PrefsHolder.sp, starts the player on a channel and checks that the settled screen contains "NOW" and "Next: " followed by the next programme. That pins that the stored language reaches the player's info bar.